The send-money test in StartTest checks the "login_key" extra against the bare number 2114. Nobody reading it can tell what that value means, and the test stays silently tied to a copy of the value. The assertion should state its intent and follow the app's definition.

Right now the test clicks main_menu_send_money, takes the next started activity, checks that it is DispatcherActivity, and then compares the "login_key" int extra to the literal 2114. That literal is presumably the value the app uses to mean "go on to transaction details". If that value is ever renumbered on the app side, the test will fail for reasons that have nothing to do with behaviour. A reader also can't tell which destination is expected.

I'll import com.wu.constants.ApplicationConstants and compare against ApplicationConstants.TO_TRANSACTION_DETAILS. That way the test follows the app's own definition and names its expectation. I still need to confirm the constant is an int equal to 2114, so the assertion keeps its meaning. The same cleanup applies in SendMoneyPaymentTest, where the "1000" status-code literal becomes TRANSACTION_STATUS_UNABLE_TO_COMPLETE. The test still pins down both the target activity and the login_key extra.